When a user on the job map screen chooses to navigate with Baidu Map, Amap (Gaode) or Tencent Map, the job's address is placed into the launch URI as raw text. Addresses that contain spaces, '&', '#', '?', '=' or similar characters can break the query string. The destination name then shows up truncated or wrong in the map app, or the launch can fail. The address should reach each map app intact, whatever characters it contains, so users see the correct destination name.

The navigation handlers build URI strings by concatenation. They use baidumap://map/geocoder with location and name, androidamap://route with dlat, dlon and dname, and qqmap://map/routeplan with to and tocoord. Each one passes the string to Uri.parse. The address variable goes in verbatim. Uri.parse does no escaping of its own; it splits on the reserved characters. An address holding '&' or '#' therefore ends the name parameter early, or starts a fragment. An '=' or '?' can confuse the receiving app's query parsing. Spaces and some Chinese punctuation may also be handled inconsistently by the target apps.

The fix I want is narrow: wrap address in Uri.encode at each of the three call sites. Uri.encode percent-encodes everything except unreserved characters. That is right for a single query value, and the receiving apps decode it back when they read the parameter. I considered rebuilding the URIs with Uri.Builder and appendQueryParameter, which encodes every value. But the existing strings carry odd pieces like sourceApplication={siteName} and referer={siteName}, with literal braces, and the apps may expect that exact shape. Keeping concatenation and encoding only the free-text field is the least disruptive choice. siteName goes in unencoded too; it could have the same problem, but I'll leave it for now and note it.

The coordinates are numeric and need no encoding. A test, or a manual check, should use an address containing '&', '#', a space and Chinese characters. Parsing each built URI and reading getQueryParameter("name"), ("dname") or ("to") should return the original address, and the following parameters (coord_type, dev, tocoord) should still be present and unchanged.